Picking a theme in the Themes tab does not stick, or only partly shows. The chosen theme should colour the screen and the lists at once. It should also still be in force when the app is next started, because otherwise users have to re-pick it every launch.

Right now MainActivity.onCreate goes straight into super.onCreate and setContentView. Nothing applies the saved theme before the views are inflated. The player service also reads the settings, but it is bound later, so on a cold start the saved theme value is probably not loaded yet. ThemeColors is another gap: it reads titleColor and textColor once, when the class loads. After a recreate the lists keep the old colours. My fix is to load SettingsStore from filesDir and call UiUtil.beforeOnCreate ahead of super.onCreate, so the activity inflates with the stored theme. I'll split ThemeColors' attribute lookup into a static read() and call it right after BaseApplication.mainActivity is set. I'd rather not make every list query the theme itself, because a refresh in one place keeps the existing static field usage working.

The test should pick "White Star" and check that the recreated activity has black colorTitle and that ThemeColors.titleColor is black too. It should also check that "2" is persisted. Then it should simulate a new process by resetting Options.theme and SettingsStore.loaded, and confirm the theme comes back.